Several RemoteConfig getters have names that do not match the config keys they read. The GDT app id is exposed as a "social app id", the banner position id as a "push app id", and the native ad position ids as an "app id list". The property-file getter is called "category". Callers end up misreading which value they pass to the ad SDK, and the getters should be named for what they return.

Right now getSocialAppId returns ConfigKeys.gdtAppIdKey and getPushAppId returns ConfigKeys.bannerPosIdKey. getAppIdList parses nativePosIdsKey into a String array and falls back to an empty array. getCategoryPropertyFile reads propertyFileKey with DEFAULT_PROPERTY_FILE as its default. So a call like new BannerView(this, ADSize.BANNER, getSocialAppId(), getPushAppId()) reads as if push and social settings were involved, when it is really an app id and a banner position id. I will rename these to getGdtAppId, getBannerPosId, getNativePosIds and getSpiderPropertyFile. The three ad names follow their keys, as getInterstitialPosId already does. The bodies stay exactly as they are, including the empty-string and empty-array defaults.

The callers need updating too. MyBaseActivity and WebActivity use them for banners, WebActivity and MakeCoinActivity for interstitials, and GuangDianTongAdsActivity for native ads. Other callers, especially of the property-file getter, probably exist elsewhere and the compiler will flag them. A test only needs to check that each renamed getter still returns the value of its key and keeps its default when unset.